The market list's exchange flow relies on names that make it hard to follow and maintain: the item click handler, the server command used to encode and post an exchange, and the helper that counts a group name's characters all have unclear names. The exchange should go out under the market-exchange command its reply handling expects. Group names should be limited by real characters, so names in any script are measured fairly.

Right now `MarketListView` wires its list to `MarketItemClickListener(this, (byte) 0)`. The exchange encodes `purchaseDataList` with `platform.Cmd.F` and posts it under that same command with 14 and `requestListener`. The reply then goes on to `exchangeHandler`, which cancels `progressDialog`. `checkGroupName` gets its count from `android.support.v4.a.a(...).getCharCount()`. It accepts 1 to 12, then runs the TextFilter check. What `Cmd.F` means and what that counter does are both unclear. The registration listener elsewhere already checks replies against a descriptive constant, `Cmd.registerMgAccountAction`. So I'll use the descriptive market-exchange command constant for both the `encode` and the `Post` call, since the two must agree. I'll switch the list to the clearer exchange click listener and keep the `(byte) 0` argument.

For the group name I'll count Unicode code points with `String.codePointCount` instead of going through a helper I can't read. I still need to confirm the old helper counted the same way, so the 12 limit keeps its meaning. Beyond this file, I need to check that `requestListener` compares the incoming `cmd` against the renamed constant. Otherwise every exchange reply would be treated as a failure. I also need to find any remaining references to the old click listener and to `Cmd.F`. A test should pin down the bounds: an empty name fails, 12 characters pass and 13 fail. A character outside the BMP, such as an emoji, should count as one, and CJK text should count per character.